The pickup point search view model has fallen out of step with the code around it. It still expects search results in the older generic left/right result type, and it publishes states the search state type does not define, so the module does not build. It also stays public while its state type and factory are module-internal. The view model needs to accept the cart result type that searches now produce, report each address failure as its own error state, and publish the filterable point types as a successful search.

Right now `mapSearchPickUpPointToState` takes an `Either<SearchAddressException, PickUpPointSearch>`. On `Either.Left` it switches on `result.value` and maps `NoAddressFoundException` to `Error.NoAddressFound` and `NoPickUpPointsNearException` to `Error.NoPickUpPointsNear`. `publishResults` writes `PickUpPointSearchState.Results(result)` into `mutableState`, but only when `searchParameter` is a `CarrierDelivery` or an `OrderDetailDelivery` and its `areFiltersEnabled` flag is true. Every other delivery option does nothing. The state type has no `Results` case and no address-specific errors. Its `Success` is a plain object and `Error` only has `NotificationError` and `ModalError`, so none of this compiles.

I'll switch the parameter to `CartResult` and check for `CartResult.Failure`, reading its `error` field. The `when` over the sealed exception stays exhaustive, so no `else` branch is needed. The use case probably returns `CartResult` already, but that still needs a look. For the results, I could add a separate `Results` case, but then there would be two success-like states with different meanings. I'd rather make `Success` carry the list of point types and publish `Success(result)`. Screens that matched on the old `Success` object will need a look as well. The class becomes `internal`, because it probably exposes the internal state type and its factory is internal too. The factory now takes `DeliveryOption2`, which matches the type `searchParameter` is checked against. Its generated implementation passes a fresh `SearchDataMapper` in the fourth constructor position, so that position has to stay in step with this constructor.

Tests should check that each failure maps to its own error state. They should also check that `publishResults` emits `Success` with the same list only when filters are enabled for the two delivery kinds, and leaves the state untouched otherwise.